The message list screen decides where a tapped message goes by switching on bare numbers. Message open types run from 1 to 7 and device types from 1 to 5. Only scattered Chinese comments say what each number means. The same numbers are repeated in the push-notification click handler and the push service, so the meanings can easily drift apart. I want these values named in one place and used everywhere they are compared. Routing must stay exactly as it is: every open type and device type must still lead to the same screen with the same extras.

Right now `BaseMessageListActivity` reads the message's open type and switches on literal integers. 1 opens a web page when the parameter has a non-empty URL. 2 through 5 start a device lookup by UID when a parameter exists. 6 shows `ShareDeviceDialog`. 7 posts `UPDATE_DEVICE_LIST` on the global bus and starts `MainActivity`. After the lookup, `getOpenType()` is switched on again. 3 goes to settings, 2 opens the device, 4 goes to the member manager, and 5 plays video. Both `openDeviceByType` and `openDeviceSettings` then switch on `getDevType()`, again using literals 1 to 5. Only short comments like 摄像头 or 喂食器 say what each case is.

The problem is that these codes have no single definition. The same numbers appear in `MiPushNotifyClickActivity` for both its open-type and dev-type switches, and in `PushService`'s check for type 6. If one place is edited and another isn't, a notification tap and a list tap quietly route differently. So the codes should live beside the data they describe. Open types belong as static final ints on `MessageBean`: `OPEN_TYPE_NONE`, `OPEN_TYPE_WEB`, `OPEN_TYPE_DEVICE`, `OPEN_TYPE_DEVICE_SET`, `OPEN_TYPE_DEVICE_MEMBER`, `OPEN_TYPE_DEVICE_VIDEO`, `OPEN_TYPE_DEVICE_SHARE` and `OPEN_TYPE_REFRESH_DEVICE_LIST`. Device types belong on `DeviceInfoBean`: `DEVICE_TYPE_ALARM`, `DEVICE_TYPE_CAMERA`, `DEVICE_TYPE_FEEDER_VIDEO`, `DEVICE_TYPE_FEEDER` and `DEVICE_TYPE_PET_CAMERA`.

An enum looks tidier, but I'm choosing plain int constants. The getters return ints that are probably filled straight from server JSON. Switching to an enum would mean changing the getters, the deserialization, and every comparison. It would also need a rule for unknown values, and today those simply fall through to the mark-as-read path. Java switch labels require compile-time constants, so the new fields must be `static final int` with literal initializers. Each one must keep the exact value of the literal it replaces. For 3 and 4 I'll follow the case order already in the code, with 3 as the video feeder and 4 as the plain feeder. Both still share one case body, so routing can't change either way.

The edge cases come from the existing routing, which I'm not touching. A null parameter still means nothing opens for types 1 to 5. An empty URL still blocks type 1. Camera devices still pass `TimeUtil.getUTCTimeMillis(timestamp * 1000L)` as `RECORD_TIME`. The video case still passes the seconds-to-milliseconds value without that conversion. Feeder settings still receive `food_calibration` set to true. Unknown device types still open nothing. The message list shows the share dialog for type 6, while the notification handler opens `SystemMessageActivity`. That difference already exists and stays as it is. The inline comments explaining what each case does can stay, since the constant names only say what each value is, not what each case does.

Besides this file, I'll make the same replacement in `MiPushNotifyClickActivity`, covering both of its switches, and in `PushService`'s share check. While doing that, `FeedbackDetailActivity` compares `feedback.getStatus()` to 2 to hide the bottom layout. It gets the same treatment with a `STATUS_RESOLVED` constant on `FeedbackBean`. Other places that still use bare codes need a search before I call this finished.

For tests, the key check is that each constant equals the literal it replaces: open types 0 through 7 and device types 1 through 5. A wrong value would compile fine and misroute silently. Beyond that, it's worth checking that for each open type and each device type, the message list and the notification click start the same target activity with the same extras as before.